The advertisement delegate in the advertisement presentation delegate package is being renamed from MarkAdvertisementDelegate to AdsLabelDelegate. The goods list fragment's members injector still imports, stores and injects the old type. Until it is updated, it cannot compile against the renamed class, and the build breaks wherever BaseGoodsListFragment is used. The injector should supply the fragment's advertisement delegate under the new type and behave exactly as it does today. The same update is needed in the banner, zoo banner and category page factories that also depend on this delegate.

BaseGoodsListFragment_MembersInjector holds one Provider per injected field of BaseGoodsListFragment. Among them is markAdvertisementDelegateProvider, typed as Provider<MarkAdvertisementDelegate>. The constructor, the static create method and the static injectMarkAdvertisementDelegate method all take that type. injectMarkAdvertisementDelegate assigns the value to instance.markAdvertisementDelegate. The delegate class in ru.melvilor.dmbonus.advertisement.presentation.delegate is now called AdsLabelDelegate, so the old import no longer resolves. That breaks this class and every caller that passes providers into create.

The fix is to change the type everywhere it appears: the import, the provider field, the constructor parameter, the create parameter and the parameter of injectMarkAdvertisementDelegate. I am keeping the field, parameter and method names (markAdvertisementDelegateProvider, markAdvertisementDelegate, injectMarkAdvertisementDelegate) as they are. The field on BaseGoodsListFragment is still named markAdvertisementDelegate. The injector method name and that field name are what the rest of the generated graph relies on. Renaming them here as well would also require renaming the fragment field and reworking the component code. That is a larger change than the type rename needs, and it can be done separately. The argument order passed to the constructor in create stays the same, with markAdvertisementDelegate last, so wiring by position keeps working.

Other places need the same update. ZooBannerBlockDelegate_Factory, BannersDelegate_Factory and CategoryPageViewModel_Factory each take the delegate through their provider field, constructor, create and newInstance signatures. Each of those only swaps the type and keeps the parameter names. I still need to check that BaseGoodsListFragment itself declares its markAdvertisementDelegate field as AdsLabelDelegate. That field must accept the assignment, or this injector will not compile. I also need to check that the Dagger component binds AdsLabelDelegate, and that no other injector or test double still refers to MarkAdvertisementDelegate. Because this is generated code, the cleanest check is probably a full rebuild followed by a search for the old name.

A test should confirm that the project compiles and that injecting a BaseGoodsListFragment leaves markAdvertisementDelegate set to the instance the AdsLabelDelegate provider returns. No other injected field should change. The banner and category page delegates should likewise receive the same AdsLabelDelegate binding they received before the rename, so ad labels still appear as they did.